The subtitle parser's default helpers live in a class named `b_2` with methods `a` and `b`, which tells a reader nothing about what they do. CueParser and other callers should use descriptive names, so the shared whole-buffer and single-result parsing paths are readable and easier to maintain.

CueParser implements SubtitleParser, and its two overrides delegate to static helpers in `o4.b_2`. `c(byte[], OutputOptions, StartPageHost)` calls `b_2.a`, and `d(byte[], int, int)` calls `b_2.b`, which returns a CuesWithTiming. The names hide the roles: one probably parses the whole buffer and emits every cue to the output, and the other probably parses a chunk and returns a single result. I plan to rename the class to SubtitleParserDefaults, with methods parseAll and parseOne. I am not changing behaviour, and `d` still passes only `data` and `length`, not `offset`, to the helper. Whether that is correct needs a separate look, not this rename.

The rename breaks every other caller of `b_2`. Other SubtitleParser implementations probably call these helpers too, so I need to search the project for every use and update each one along with the import. Renaming the interface methods `c` and `d` as well would touch many more implementors, so I am leaving them as they are. A test only needs to confirm that the project compiles and that the existing parsing results for CueParser do not change.